The form control panel in the JPOS test tool breaks when things are not in the expected state. With no form selected, several actions throw index errors: building the panel, showing a form's source, and removing a form. "Store all" with a missing form list file fails silently. A failed store is never reported, the reader is never closed, and the button can be clicked twice before the worker disables it. After Release, Enable and Disable stay in their old states. An odd-length data array overruns when logged. I want these cases handled cleanly, with errors logged or shown to the user.

Many paths in this panel read `lFormList.getSelectedIndex()` and pass the value straight to `listModel.getElementAt` or `listModel.remove`. With an empty selection the index is -1, and the model throws. The panel setup builds `name` this way. So do the source-display listener and the remove-form action. The remove action's comment says that `valueChanged` keeps Remove disabled with no selection. I'd rather not trust that, because the button can still fire before the first selection event. The fix in each case is a guard. The setup falls back to an empty string. Source display returns early. Remove disables `bRemoveForm` itself and returns.

The "store all" worker has several problems. `bStoreAll.setEnabled(false)` runs only when the thread's `run()` starts. That leaves a window in which a second click can start a second thread. It also touches a Swing component off the event thread. I'll disable the button in the action handler, before the thread is created, and update the comment to match. The enable at the end stays where it is.

If `FileReader` throws `FileNotFoundException`, `in` stays null. The catch block does nothing, so the user gets no sign of the failure. I'll log it with `logger.fatal`. I'll also make the loop condition check `in != null` as well as `aLine`, so a missing file never reaches `in.readLine()`. When storing a form throws `JposException`, the catch is empty and the loop carries on. I'll log the failure and post a `JutDialog` through `invokeLater` with the exception message copied into a final local. Then I'll set `aLine` to null so the run stops at the first failure. Once the loop ends, a non-null reader gets closed, and any close error is logged.

The list-loading method calls `in.close()` in its `FileNotFoundException` handler. There `in` is always null, because the constructor is what threw. I'll null-check it. I'll also construct the reader after the `DefaultListModel`. That way `listModel` is never left unassigned when the file is missing, and the later selection guards work against an empty model. The `IOException` branch can only happen after `in` is assigned, so its close can stay as it is.

The data-dump loop logs `lcaTemp[i++] + " " + lcaTemp[i]`. This pairs elements, but for an odd-length array the last pass reads one past the end. I'll keep the pairing and print an empty string for the second half when `i` has reached the length. After Release, the handler resets Claim and Release but not Enable and Disable. A released device can't be enabled, so I'll set `bnEnable` enabled and `bnDisable` disabled, matching the state before claiming. The exact intended button states for that flow still need a look against the Claim handler.

For testing I'd check these cases. Building the panel and clicking show-source and Remove with an empty or unselected list raises no exception. Remove ends up disabled. "Store all" with a nonexistent path logs and re-enables the button without hanging. A store that throws `JposException` shows one dialog and stops the walk. An odd-length array logs without an index error. After Release, Enable is on and Disable is off.